The match screen presenter has several independent bugs. When the last match in a round finishes, the final winner check never runs after the newest match becomes current. A match that has not started and has no start time yet can crash while the group-start text is built. If the user returns to the app from a non-external game, later result reports are blocked for good. And on right-to-left devices, submitted scores reach the server with the two players swapped. Each path should behave correctly and consistently, whatever the data or device locale.

In the match refresh path, checkWinnerOrNot runs against the previously shown match, then setCurrentMatch(lastMatch!!) moves currentMatch on. The later guard compares currentMatch?.id with lastMatch.id, but that comparison runs after the switch, so the two ids are probably always equal and the final-match winner check never fires. I will capture the shown match's id before setCurrentMatch and compare against that. I also require the captured id to be non-null. If nothing was shown before, there was no transition to judge, and a null id must not count as "different" and trigger a spurious winner check.

convertToViewModel enters the group-start branch whenever matchStatus is ordered before STARTED and passes data.realStartedAt straight to SimpleDateFormat.format. A not-yet-scheduled match can have no start time, and format fails on null. I will copy realStartedAt into a local, show the group-start text only when it is non-null, and format the local. When the time is missing, the branch is skipped and the group-start visibility and text are not set there. The waiting text is also not hidden by this branch, which seems the reasonable state for a match with no known start time.

userReturnToApp sets waitResult to true before it checks isGameExternal, but only the external branch's callbacks reset it. For any non-external game, the flag therefore stays true and every later call returns early. Setting the flag inside the external branch ties it to the request that actually clears it. I prefer this to resetting it in an else branch, because no request happens otherwise.

onSentScore swaps my score and the opponent's score when the layout direction is RTL. The outgoing result string is protocol data, and the existing comment says it is always sent in first:second order, so a display-direction swap corrupts what the server receives. I will drop that swap entirely. Any RTL mirroring belongs in the views. Whether the score input UI depends on this swap still needs a look.

Tests should pin down four things: the final-match winner check runs when a new last, finished match replaces a different shown one; a pre-start match with a null realStartedAt builds without throwing; repeated userReturnToApp calls on a non-external game are not blocked; and the sent result string is identical under LTR and RTL configurations.